The salary screens, and several other composables, build their colours, brushes and shapes through helpers with unclear names: g0.G, g0.o_2 and g0.B_2. Reading a call such as g0.o_2.b(x, 0.38F) or g0.B_2.d(4283215696L) says nothing about what it draws, so reviewing or changing the UI is slow and mistakes are easy. I want these spots to use the standard, readable Compose graphics types and constants, with identical on-screen results: the same border, background, text and divider colours and the same alpha values.

Today the salary screens reach for graphics values through opaque names. The circular outline builds its brush with new g0.G(borderColor) and passes it to BorderModifierNodeElement. The day cell falls back to g0.o_2.g as its background and uses g0.B_2.a as the shape for BackgroundKt.background. Disabled day text is g0.o_2.b(themeColor, 0.38F). The amount text picks between two fixed ARGB values through g0.B_2.d. The divider consumes K.J_2.a, casts the result to g0.o_2, reads its field a and fades it to 0.12F. Everything works, but nothing in these names says what it is.

The need is readability, not a bug. From how they are used, g0.G is probably a solid-colour brush and g0.o_2 probably the colour value type. Its g constant is probably transparent, and its two-argument b is probably "same colour, new alpha". g0.B_2.a is probably the rectangle shape and g0.B_2.d probably builds a colour from a packed ARGB long. Since the project already imports androidx.compose.ui.graphics, I can map each one to the Compose equivalent: SolidColor, Color.Transparent, RectangleShapeKt.RectangleShape, Color.copy and ColorKt.Color. I could add local named constants or small wrappers around the existing helpers. That would still leave the unclear types in signatures, and the standard types are what the rest of the Compose calls expect anyway.

The risk is in the details of each swap. The copy helper must change only alpha and keep the red, green and blue channels, and the alphas 0.38F and 0.12F must carry over unchanged. The two amount colours are long literals above the int range, 4283215696L and 4294198070L. They must go to the long-taking Color builder so the packed value means the same thing, and not be cut down or read as an int. For the divider, the value from K.J_2.a now has to be cast to Color and unwrapped with .value where the old code read field a. I need to check that this composition local really holds that type, or the cast fails at runtime. The border element still takes width 3 and the circle shape, so only the brush type changes there.

The same helpers appear across the codebase, so the other composables move in step. The icon builders' black fill brushes become SolidColor(Color.Black). The white icon and label in the button lambdas become Color.White. The picker's grey style becomes Color.Gray. The padded content's faded colour and the transparent button colours in the time input follow the same pattern. The remaining uses elsewhere still need a search so that no half-renamed call is left behind. A comment in the button lambdas still names g0.o_2.d and should probably be updated too.

A test should pin the resolved values rather than the calls. It should check that the disabled day text colour equals the theme colour at alpha 0.38 and the divider at 0.12. It should check that positive and negative amounts render exactly the two ARGB colours, that the unselected day background is fully transparent, and that the outline brush is a solid brush of the theme border colour. A screenshot comparison of the salary screens before and after would catch any drift.